In ResourceIdsTest, the type byte of each resource id is computed twice: once when recording the first type for a kind, and again for the range check. Compute it once per field so the two checks cannot drift apart and the test reads more clearly.

The test loops over each kind's declared fields and reads the int id. It checks that the top byte is 0x7f. For the first field of a kind, it records the type byte in `type` and registers it in `kindOfType`, asserting that no other kind already claimed that byte. It then asserts that every field's type byte equals the recorded one. Both places derive the type byte with the same expression, `(id >> 16) & 0xff`. If one copy is ever edited and the other is not, the registration and the range check would disagree quietly.

I will compute a local `typeByte` right after reading the id and use it in both places. Behaviour stays the same: the masking, the assertion messages and the final `kinds` count check are unchanged. I could fold the whole first-field branch into a helper, but that is more change than a duplicated expression needs. The existing assertions already pin down the behaviour, so no new test is needed.